The calls tests each start and stop their own backend replacement per test, and the smart-call (PSTN) tests do too. That setup is fragile: the backend may come up after the app has already built its backend URLs, and dependency-injection state can leak from one test into the next. The smart-call tests should run against one backend for the whole class, started before any app instance exists, with state cleaned up between tests. Their assertions must still hold when the backend keeps sessions and requests from earlier tests in the class.

Today SmartCallTest creates a `BackendReplacement().use()` in a field initializer and stops it in an `@After` method, so every test method gets a fresh server. Its assertions rely on that. It takes `backend.pstnSessions.values.single()` as the session under test, checks `pstnSessions.isEmpty()` before the roaming dialog is answered and after a failed call, and counts every POST to `pstn_sessions` when checking the roaming consent flags. The other calls tests (CallRatingTest, DeviceOutgoingCallTest, InternetCallTest) follow the same per-test pattern.

The likely root cause is ordering. Robolectric makes a new App for each test, and so a new Koin, and the app builds its backend URLs from whatever server is running when it starts. A server created in a test-instance field probably starts too late for that, and since nothing stops Koin the graph can carry over into the next test. So I'm moving all the calls tests onto a shared base, `CallsTestBase`. It starts the server in `@BeforeClass`, stops it in `@AfterClass`, and calls `stopKoin()` after each test. SmartCallTest then only needs to extend it and drop its own backend field, teardown and imports. Keeping a per-test server and adding `stopKoin` would leave the start-order problem in place, which is why I'm using a class-level server.

The catch is that a class-level server keeps its records across the class. `single()` would throw once an earlier test has left a session behind, and `isEmpty()` would fail for the same reason. To keep the tests separate, `SignedIn` now defaults to a fresh username from `CallsTestBase.nextUsername()`, and every backend lookup in SmartCallTest is scoped to `user.username`. The session lookup becomes `single { it.username == user.username }`. The emptiness checks become `none { ... }`, the wait for the session uses `any { ... }`, and the consent requests are filtered on both method and username. That last filter assumes recorded requests carry a `username`, which I still need to confirm on the backend replacement. The consent check still expects exactly `listOf(false, true)` for this user: the first POST without roaming consent, then the one sent after the dialog is accepted.

Changing `SignedIn` also reorders its parameters: `balance` now comes before `username`. Any caller that passes arguments by position needs a look, including wherever SmartCallTest builds its `lateinit` user. Any test that relied on the old fixed name "ada" would break as well.

The tests should pin down a few things. The roaming dialog blocks session creation for this user until the user agrees. The second POST carries `"roaming_consent":true`. A 402 error leaves no session for this user. All of this has to hold no matter which tests ran earlier in the class.